The outfit shop screen no longer builds against the reworked shared screen, player-state and widget APIs that the other NPC shop screens (clothing, mount, blacksmith) already use. It still calls the old names for the coin-purchase button, container navigation, pending-purchase tracking, player id, game data, list icons, gold label reset and the title hook. It also imports `Entry` from the old proto location. The outfit shop should compile and behave as before on the new APIs: the same affordability check, single-pending-purchase guard, outfit list and title. That keeps it in line with its sibling screens.

OutfitShopScreen extends BaseSpellScreen, but it still talks to the shared pieces through names that appear to have been retired. On resume it calls `buyCoinsButton.refresh()`. It opens the shop panel with `containerManager.open`. It checks affordability with `buyCoinsButton.checkCoins(price)`. It guards and records the in-flight outfit purchase with `manager.getPendingOutfitPurchase`/`setPendingOutfitPurchase`, and builds the action from `manager.getCharacter().getId()`. It reads outfits via `tracker.getGameData()`, pushes previews with `outfitList.setWidgets`, and clears gold with `goldLabel.clearValue()`. It provides the title through `getLocalizedTitle()` and counts items from `manager.getBackpack()`. The sibling screens now use `manager.getPlayerId()`, a per-action getter/setter pair on the manager, `containerManager.pushContainer`, `hideDialog()` on the coin button in `onResume`, `getItemMap()`, and `getName25()` as the title override. This screen needs the same vocabulary.

The cause is a shared API rename that reached the other screens and not this one. I will map each old call to its current counterpart, one for one: `hideDialog`, `pushContainer`, `canAffordPrice`, `getBuyOutfitAction`/`setBuyOutfitAction`, `getPlayerId`, `getData`, `setIcons`, `reset`, `getName25` and `getItemMap`. I will not rework the flow. The purchase method keeps its order: price check first, then the pending guard, then it records the action before sending, so repeated clicks still hit the guard. `ScrollPaneWrapper` is still used with a `<?>` type parameter here, which I will drop, presumably because it is no longer generic. I also need to switch the `Entry` import from `ItemProto` to `UpgradeProto`. That matches where the blacksmith screen takes `UpgradeProto.Entry` from, though I still need to check how this file uses `Entry`.

I could add local adapters that keep the old names and forward to the new ones. That would hide the drift and leave this screen different from its siblings. Since `getName25` is the title hook the base class now appears to expect, overriding it directly is the only way the title actually shows up. Keeping `getLocalizedTitle` would just leave a dead method, or fail the `@Override` check.

Some semantics need confirming, not assuming. `setCharacterId` now gets `manager.getPlayerId()` where it used to get the character's id, so I need to check these are the same value the server expects for `BuyOutfitAction`. The resume comment says the button is "refreshed", but the call becomes `hideDialog`. The purchase comment still mentions `checkCoins`. I should probably update both comments, and check that `hideDialog` really covers what `refresh` did. The `clearDetails` doc says only the gold value is cleared. I need to confirm that `reset` on the `CoinLabel` clears the value and does nothing broader.

Beyond this file, `getBuyOutfitAction`/`setBuyOutfitAction` must exist on the manager, and whatever handles the server reply should clear that action. Otherwise the guard blocks every purchase after the first. I will check the response handling uses the same accessor. `getOutfitState()` is still called unchanged, so it should still exist on the manager.

A test should pin down three things. A second purchase attempt while `getBuyOutfitAction()` is non-null shows the "notPossible" error banner and sends nothing. An unaffordable price returns before any action is recorded. A successful purchase sends an `Envelope2` with `BuyOutfit` carrying the player id and outfit id. It should also check that the available list leaves out owned and not-for-sale outfits, and that the title comes from the "OutfitNpc" bundle.